The short tower and sprint screens update their rolling score counters with `setText(formatValue(n))` and `smoothTo(toDisplayValue(n))`. RollingCounter only offers the hundred screen's `rollTo(newRollTo(n))`, so those screens don't build. They should compile and roll their counters exactly as the hundred screen does.

Right now RollingCounter has a few whole-score helpers for the hundred screen: `setValueImmediately(Int)` and `newRollTo(Int)`, which build a roll Action from the score converted to float. Running that Action goes through `rollTo`. The short tower screen calls `setText(formatValue(n))` and the sprint screen calls `smoothTo(toDisplayValue(n))`. Neither pair exists, so both screens fail to compile even though they mean the same roll.

I'll add thin internal extensions. `formatValue` and `toDisplayValue` each return `newRollTo(score.toFloat())`. `setText` and `smoothTo` just forward to `rollTo`. This keeps every screen on one roll path instead of copying logic or renaming calls at each site. There is a catch with `setText`: it takes an animation, not a string. If RollingCounter, or a class it extends, already has a `setText` with a different parameter type, the overload needs a check. A test should confirm that each pair ends at the same value as `rollTo(newRollTo(n))`.